The serialization adapter for the fallback strategy's rule strategy still depends on the old field-name writer, the old adapter lookup helper and the old factory interface. The other generated-style adapters, such as those for output results and file output options, are moving onto a shared set of helpers for writing property ids and resolving Gson adapters. This adapter needs to follow, so that every adapter is built the same way and the old helpers can go. The JSON it writes must not change, since stored or exchanged data depends on those numeric property ids.

Right now `FallbackStrategyRuleTypeAdapter` implements `AdapterFactory`. It keeps a `FieldNameWriter` that writes property names as numeric ids: 5112 for `fallbackQuality` and 4849 for `fallbackRule`. The quality value goes through `DetailDisplayMultiItemListFactory.adapterFor`. The rule int goes straight to `jsonWriter.value` as a number. The sibling adapters are switching to `CallbackRegistry2`, to `JsonKeyWriter.writeFieldName` and to `TypeAdapterResolver.getAdapter` from package `o`. This class has to make the same switch so the codebase does not carry two parallel sets of collaborators.

I'm doing a like-for-like swap and not reworking anything. The interface, the writer field, the constructor parameter and the local variable change type. Each `writeName` call becomes `writeFieldName` with the same id, and the adapter lookup keeps the same arguments: gson, `Quality.class` and the value. The existing branch condition and the direct `jsonWriter.value(Integer.valueOf(...))` for the rule stay exactly as they are, so the output bytes should not move.

One difference from the siblings: they also retype their reader to `FieldIdReader` and call `readFieldId`. Here the header comment says reading is delegated to the rule strategy itself, so `nameReader` is probably unused in `read`. I'll leave it as `MealPlanOccasionGoalsListTypeToken` and still check that nothing here calls `readNameId`.

Whatever constructs this adapter, probably a factory elsewhere, now has to pass a `JsonKeyWriter` in place of a `FieldNameWriter`, and I need to update those call sites. A test should serialize a rule strategy, both with and without a quality value. It should assert that ids 5112 and 4849 appear in the same order and that `fallbackRule` comes out as a JSON number, matching the output from before the swap.